Values in the zoomed table panel sometimes round the wrong way at three decimals. A number that displays as exactly halfway, such as 0.1235, can come out as 0.123 rather than 0.124. Rounding should follow the value as it is shown, so the table agrees with what users expect.

Right now getDoubleValue builds a BigDecimal with new BigDecimal(n) and rounds it half-up to scale 3. That constructor takes the exact binary expansion of the double. A decimal like 0.1235 is stored as something slightly below or above the written number, so half-up rounding sees a value that is not really at the midpoint. The result can go either way, depending on the tiny representation error. BigDecimal.valueOf(n) goes through Double.toString instead. That gives the shortest decimal that reads back to the same double, which is the value users actually see. So midpoints round half-up as intended.

I keep setScale with ROUND_HALF_UP and the doubleValue return as they are. NaN and infinity still throw NumberFormatException, now from valueOf, and I update the comment to say so. A test should pin down a midpoint like 0.1235 → 0.124 and a plain case like 0.1236 → 0.124.